Membership batches that share one code table get mixed up. Cards produced for an add-batch are stored under the wrong batch and add-batch ids. The duplicate check for a first production can count the wrong rows. Exporting a batch's primary cards returns the primary cards of every batch in that table, not just the requested one. Production and export should both key on the owning batch and the add-batch, so that each export file holds exactly the cards of the requested batch or add-batch. The recharge exports have the same problem and need the same fix.

Every record row carries two ids: the owning membership batch and the add-batch it came from. Primary production uses `CouponCardConstants.APP_BATCH_ID` as the add-batch id. Several places in `MembershipService` mix these two up. Because several batches can share one `membership_record_NN` table, the mix-ups show up as wrong counts and wrong export contents.

In the primary production path, the params for `membershipRecordDao.CountByBatchId` set `batchId` to `membershipBatchId`, and also set `membershipBatchId` itself. The count is meant to answer "has this batch already had its primary cards produced", so `batchId` should carry the add-batch marker `APP_BATCH_ID`, not the batch id again. I'll change that value. I still need to check the mapper for `CountByBatchId` to confirm that `batchId` is matched against the add-batch column.

The add-batch production path is worse. There, `membershipBatchId` is the add-batch's id and `mba` is the add-batch record. The call to `produceMembership` passes `membershipBatchId` in the owning-batch slot and `APP_BATCH_ID` in the add-batch slot. So add-batch cards get written as if they were primary cards of a batch whose id equals the add-batch id. The right arguments are `mba.getMembershipBatchId()` for the owner and `membershipBatchId` for the add-batch. Once that is fixed, `CountByBatchId` and the exports can tell the rows apart.

Export of primary cards filters only by `membershipBatchAddid = APP_BATCH_ID`. In a shared table that returns the primary cards of every batch. I'll add `membershipBatchId` to the first-page search params. I'll also change `searchMembershipByPage` so that it takes both the owning batch id and the add-batch id. At the moment it takes one id and puts it into `membershipBatchAddid`, which forces callers to choose between the two. For the add-batch export, later pages will pass `mba.getMembershipBatchId()` and the add-batch id. I need to check whether the first-page query for the add-batch export already filters on the owning batch. I also need to check that the mapper SQL behind these searches uses a `membershipBatchId` parameter. If the mapper ignores the parameter, the filter does nothing.

The alternative is to rely on add-batch ids being unique across the table. That does not work for primary cards, because all of them share `APP_BATCH_ID`, so an owner filter is needed. `RechargeService` has the same export structure, with a single-id `searchRechargeByPage` and an add-batch-only primary filter. It gets the same two-parameter change. `rechargeBatchId` goes into the primary search params, and `rba.getRechargeBatchId()` is used for add-batch pages. I'll also look at whether recharge add-batch production has the same swapped arguments.

Tests should set up two rules that share `membership_record_01` (batch 1001 with 3 cards, batch 1002 with 2) and add-batch 1101 with 2 cards on batch 1001. They should pin down four things. Primary production stores exactly 3 codes under batch 1001 with add-batch id -1 and refuses a second run. Add-batch production stores its 2 cards under owner 1001 with add-batch 1101. Exporting batch 1001 yields exactly its 3 primary cards and none from 1002 or the add-batch. Exporting the add-batch yields exactly its 2. A parallel recharge test should do the same, ideally with enough rows to reach the paging loop so the later-page path is exercised too.